The bottom bar download helper no longer builds against the current cloud file and transfer APIs. The diff-status check it uses to decide whether a folder listing is complete has moved into the cloud file storage config area. The download manager's method for queuing tasks has been renamed. The M3U8 download dialog callback now names its two confirmations after the origin and smooth download types instead of "type one" and "type two". Please bring this helper up to date so downloads from the bottom bar keep working, with the same behaviour as today.

Right now BottomBarDownloadHelper imports DiffStatus from the cloudfile storage diff package. It calls DiffStatus.isSuccessful() to seed isDiffFinish in both M3U8 dialog callbacks, in the plain download path, and in the fallback branch of the helper that otherwise reads "diff_result_" plus the shared-to-me root path from ConfigPreferences. It queues work through mDownloadManager.addDownloadTask in four places. It also implements IM3u8PcsFileDownloadDialogCallback through onDownloadTypeOne and onDownloadTypeTwo. The other modules have been refactored around this class, and these names are what break it.

The fix is a rename, not a change in behaviour. The same "is the global diff successful" answer is now exposed as CloudFileStorageChecker.isSuccessful() in the cloudfile storage config package. So the DiffStatus import is swapped for that one and each call site is switched. The comment that talks about keeping "the global DiffStatus result" should name the new class too, so it stays accurate. I could wrap the new call in a local helper to shield this file from future moves. But the call is a single static method and the file already calls it directly elsewhere, so I'll keep direct calls and match the surrounding style.

For the download manager I switch every addDownloadTask call to addTasks. The argument lists stay the same, including the arity. Three sites pass mTaskStateCallback as the fifth argument. The folder-expansion site inside the ObjectCursor loop deliberately passes only four arguments. As its comment says, folder files are queued without mTaskStateCallback so the download guide only starts from directly selected files. I need to confirm addTasks still has a four-argument overload. I must not "fix" this site by adding the callback, because that would change when the guide appears.

For the dialog callback, onDownloadTypeOne becomes onOriginTypeConfirmed and onDownloadTypeTwo becomes onSmoothTypeConfirmed. They keep their @Override annotations and parameter lists, so the compiler will catch any mismatch with the interface. The mapping matters: the first handler builds its generator with createNetdiskTaskGenerator(fileList, 1) and the second with type 2. I'm assuming origin is type 1 and smooth is type 2. That is worth checking against the interface's documentation or the dialog code that invokes it, because swapping them would quietly download the wrong format.

Edge cases stay as they are. The casts of the Object counts are untouched. So is the loop that skips null or empty-path folders and lets the first real folder decide isDiffFinish. An empty list still falls back to the global checker result. Other implementers of IM3u8PcsFileDownloadDialogCallback and other callers of addDownloadTask or DiffStatus probably need the same edits. A project-wide search should confirm that before building.

A test should pin down a few things. Choosing the origin option queues tasks with generator type 1, and choosing smooth queues them with type 2. isDiffFinish follows CloudFileStorageChecker.isSuccessful() when the folder list is empty or all-null. A shared-to-me folder still reads its per-root ConfigPreferences flag. Files expanded from folders are added without the task state callback.